The sound and vibration preferences are stored in fields whose names don't match what they control. The sound setting lives in rankEnabled and the vibration setting lives in soundOn. This makes the settings code confusing and easy to break. The settings should be kept under names that say what they mean, and the menus, restart behaviour and tests should keep working as they do now.

Right now the settings menu labels its first row "Sound" but reads MahjongCanvas.rankEnabled for it. It labels the second row "Vibration" but reads MahjongCanvas.soundOn. SoundMenu, VibrationMenu, the canvas startup melody check and destroyApp all follow the same mismatched mapping, so the behaviour is consistent but misleading. Anyone reading "soundOn" in VibrationMenu would assume a bug. I'll move the sound flag onto soundOn and the vibration flag onto a new vibrationOn field, rather than just adding comments. Every reader and writer then names what it means.

This is a rename across several places. SettingsMenu's two rows, SoundMenu's set/clear and stopSound guard, VibrationMenu's toggles, the canvas reset that clears both flags, the melody check after restoring state, and destroyApp all have to change together. The save/restore code probably serialises these flags too and needs a look so stored order stays compatible. Tests should check that toggling Sound changes soundOn and row 0, toggling Vibration changes vibrationOn and row 1, and both survive a restart.